Several fields on the main mail screen have names that hide what they hold: `selectedItem` is really the current folder number, and `refreshing` really marks that the list is showing a mailing list. Both make the delete and clear actions in the options menu hard to follow. Rename them to say what they mean, with no change in behaviour.

In the options menu, the delete action calls deleteOnPhone with `app.selectedItem`, clears `mailList.items`, sets `app.refreshing` to false and re-renders `listContainer`. The clear action picks "wmail_4mails1" when `selectedItem` is 1, and "wmail_out1" for any other value. `selectedItem` is the folder index, set from LoginPanel's row and reset to 0 in MainMenu. `refreshing` is set true only when a "rassylka" login opens the mailing-list view. So I rename them to `folderIndex` and `inMailingList`. While I'm at it, `pageIndex2` becomes `listPage`, `filterRobot` becomes `groupRobotMail`, `loadingMore` becomes `toServiceAddress`, and `currentMode` becomes `textBoxTarget`.

This is purely a rename. Every reference has to follow: the field declarations, ConfirmMenu, ItemListForm, RecipientForm, MainMenu, LoginPanel, and any other users. The comments that cite the old names change too. There is no logic change. A test should confirm that folder 1 still clears "wmail_4mails1", that any other folder clears "wmail_out1", and that delete still resets the mailing-list flag.